Several Dagger factory classes type their preferences dependency as the concrete AppModule_ProvidePreferencesApiFactory class. That ties each consumer to one specific provider implementation and makes substituting another source of PreferencesApi, such as a fake in tests, impossible. The factories should accept any provider of PreferencesApi.

Right now CompletePurchaseLoggedCacheModule_ProvideCompletePurchaseLoggedCacheFactory takes an AppModule_ProvidePreferencesApiFactory in both its constructor and its static create method. It then stores that value in a field of type Provider<PreferencesApi> and calls get() on it to build a CompletePurchaseLoggedCacheImpl. That assignment only compiles because the concrete factory implements the provider interface, so the narrower parameter type adds coupling and gives nothing back. I'll widen both signatures to Provider<PreferencesApi>. The field and the get() call stay as they are, so the runtime behaviour doesn't change. Callers that currently pass the concrete factory will still compile.

The same pattern appears in other factories: the support-messages repository, both server managers, the courier ETA banner cache, the action preview repository, the auth flow and the tab bar strategy. I'll change them all together so they stay consistent. Any import of AppModule_ProvidePreferencesApiFactory that goes unused afterwards probably needs a look. A test should pin down that create accepts an arbitrary Provider<PreferencesApi> stub and that the resulting cache wraps whatever that stub returns.